The supplement window and the other CI screens build their user messages from bare numbers such as 8458, 8424, 8431 or 1837 passed to AqObjMensaje. Nobody reading the code can tell which message a number stands for without looking it up in the message catalogue. The same codes recur across several windows, so a wrong digit would go unnoticed. I want every message raised in these windows to be identified by a readable name that says what it means. What the user sees, and when, must stay exactly as it is today.

Today CIVentanaSuplemento creates its dialogs and status-bar texts with literal integer codes and the "CI" module. Examples are 1837 for the grouped-receipts warning, 8458 for "this movement cannot be done over that one", 8424 for the generic yes/no confirmation and 8431 for "policy cancelled". The same holds for 8416 (successful issue), 8473 (timeout after issuing), 8468 (blocked policy), 8534 (endorsement on a policy cancelled for non-payment) and several others. The meaning of each call site can only be guessed from the surrounding comment or argument text. Codes like 8458 and 8424 appear many times in this file alone.

This is not a fault in one place. The message identity is simply not expressed in the code. The sibling windows CIVentanaSuplementoIVA, CIVentanaRecibosManuales and CIVentanaRecibosManualesGMA use many of the same numbers for the same purposes. So the fix is to route every one of them through named constants in CICtesError, for example NO_SE_PUEDE_HACER_ESTE_MOVIMIENTO_SOBRE_ESTE_OTRO, PREGUNTAR_USUARIO, POLIZA_ANULADA, EMISION_POLIZA_CORRECTA and AVISO_CONSULTA_POLIZA_EMITIDA_TIMEOUT. I could add a private constant block in each window, but that would duplicate the same mapping four or more times and let the copies drift. A single shared error-constants class for the CI module keeps one source of truth. I still need to check which of these names CICtesError already defines and add the missing ones. Each must carry exactly the number it replaces.

I keep the substitution purely mechanical. The arguments, the AqCajaMensaje setup, the button sets (ACEPTAR, SI_NO) and the control flow after each message stay untouched, so behaviour is identical as long as the constant values match. One detail needs care. In the receipts check, recibosAgrupados is compared against 1837 as a service return code, and I leave that comparison alone. Only the message constructor gets AVISO_RECIBOS_AGRUPADOS. The two uses share a number but are different concepts, and the return code is not a message identifier.

Some messages are reused with different meanings in their text. 8424 serves both "cancelar la póliza con efecto …" and "suprimir la póliza seleccionada", so its name has to describe the generic confirmation rather than either caller. 8534 appears in two consecutive branches, one checking getInanulfp() and one checking estaAnulfp(), and both get the same constant. The message for 8470 goes through AqSistema.setMensajeVentanaMarco via getDsMensaje() rather than a dialog, and it is converted the same way. The two timeout handlers that show 8473 and return true are changed identically.

Beyond this window, the same conversion is needed in CIVentanaSuplementoIVA, both manual-receipt windows and probably other CI screens. Those screens use further codes such as 8646, 8631, 8401, 8400, 8423, 8632 and 8720, which need constants too. Each touched file must import or otherwise resolve CICtesError. I should search the module for remaining AqObjMensaje calls with numeric first arguments so the convention ends up consistent.

A test should pin down the numeric value of every constant used, for example that AVISO_RECIBOS_AGRUPADOS is 1837 and NO_SE_PUEDE_HACER_ESTE_MOVIMIENTO_SOBRE_ESTE_OTRO is 8458. A mis-assigned value would silently show the wrong text. A test should also check that AqObjMensaje built with the constant yields the same getDsMensaje() as with the old literal. Any existing window-level tests that exercise the blocked-policy, cancelled-policy and timeout paths should keep passing unchanged.